The startup message in the Robolectric runner only prints the first child of the activity's content view as a bare object reference. When that view is a text view, the message should also include the text it shows, so we can see at a glance what the screen actually displays.

Right now the runner builds MainActivity with Robolectric, takes android.R.id.content, and prints "At start the screen shows: " joined with getChildAt(0). For a TextView that output is just the view's toString, which gives the class and id details but not the words on screen. That is the whole point of the message, so it falls short whenever the first screen is a label or a splash text.

I'll keep the first child in a local View and append its getText() in quotes only when it is a TextView, using an instanceof check with a cast. Button subclasses TextView, so a button's label gets shown as well, which is fine. A plain ViewGroup or a null child fails the instanceof test and prints exactly as it does now, with nothing appended. This only needs the android.widget.TextView import. A quick run should confirm the quoted text appears for a text view and is absent otherwise.